Leaving the share screen does not clean up behind it. The recorder may still be encoding, and the 300×250 banner ad stays attached even though the activity is gone. Both should be stopped or released when the screen is destroyed, so that work, memory and the ad view do not outlive the activity.

Right now onDestroy only calls super and nulls videoConfig. The `recorder` field is never told to stop, so an encode still running when the user backs out probably keeps going and holds on to the activity. The ad case is worse: the AdLoader from AdLoaderFactory.get300_250AdLoader() is a local inside the try block, so once loadAdView returns nothing can reach it to call clearAdView. My fix is to promote it to a field beside nativeAdFacebook, assign the field instead of declaring a local, and in onDestroy call recorder.stopCodeing() and adLoader.clearAdView().

Each call gets a null guard. The banner path may never run, or may throw before the assignment, in which case the empty catch leaves adLoader null, and recorder may not be set either. I'm leaving nativeAdFacebook as it is for now, though it probably needs similar cleanup later. A test should destroy the activity both with and without an ad loaded and confirm there is no crash and that clearAdView runs only when a loader exists.